The failure handlers in DistHome and its sibling network classes each hard-code 10086 as the errCode for a transport failure. Subscribers have to match that bare number. The value should have one shared, named definition, so callers can't drift apart and the meaning is plain.

Right now, when getRebateCenter and the limit-reward request fail, their onFailure handlers build a bean and set errCode to the literal 10086. They set errMsg from throwable.getMessage(), which may be null, log, and post the bean on EventBus. DistMessage, DistEdit and DistFind use the same literal in every onFailure. The value only works because each site repeats it by hand, and several of the comments exist just to explain the magic number. I'll point all of these at one named constant on Http, ERROR_CODE_FAILURE, since that class is probably already the shared home for request helpers. The value must stay 10086 so subscribers comparing against it keep working.

Everything else in the handlers stays the same: the errMsg, the log lines and the post. The constant has to be defined on Http with that value. Each of these files probably needs Http imported, or to sit in its package, so that needs checking. I also need to search subscribers and any other places that compare errCode to 10086 and switch them to the constant. A test should force a failure and assert the posted bean's errCode equals Http.ERROR_CODE_FAILURE, which is still 10086.